The bar chart quietly hides bad input. If the done or pause series is shorter than the label list, or holds a null, it draws a zero-height bar instead of failing, so a caller bug that misaligns the data is never noticed. The chart should instead trust that it gets one done value and one pause value per label, and fail loudly when it doesn't. It should also drop its code-only constructor and be built with a context and attribute set, like a view from layout.

Right now `onDraw` in the inner `BarView` reads both series through a static `valueAt` helper. It returns 0f when the index is past the end of the list or the element is null. It is used in the max scan and in both `drawRect` calls, so a short or null-holding `verticalList` or `verticalListPause` gives a flat bar and no error. Separately, `ScrollBar(Context)` only chains to the two-argument constructor with a null `AttributeSet`.

I want the chart to assume its contract: `horizontalList`, `verticalList` and `verticalListPause` line up one-to-one. So I'm removing `valueAt` and reading with `get(i)` directly in both the max loop and the drawing loop. A shorter series will now throw `IndexOutOfBoundsException`. A null entry will throw a `NullPointerException` when it is unboxed. Either way the misaligned data surfaces at the caller. I'm not padding the lists in the setters, because that would only move the silent fallback somewhere else. The `max <= 0` guard stays, so an all-zero chart still avoids dividing by zero.

Dropping the one-argument constructor means anything that built the chart in code must now call `ScrollBar(context, null)`. The test helper `chart(...)` is one such place and needs that change. Other call sites still need a look. Tests should keep covering well-formed input: equal-length lists, bar heights scaled against the larger of the two series, and the all-zero case. Any test that relied on short lists drawing as zero must be rewritten to expect the exception, or deleted.